The account management screen still sits on the older toolbar fragment base and talks to the framework through short, unclear method names, while the policy acceptance screen and the account details screen are moving to the shared base fragment. Move this screen onto that base so the account screens share one lifecycle and toolbar contract. Nothing should change for the user. The toolbar title keeps its brand spelling, the name edit dialogs still deliver their results, logout still restarts at Home with a fresh task, the data reloads each time the screen starts, and subscriptions are released when it stops.

AccountManagementFragment currently extends ToolbarFragment. Every framework interaction goes through names whose meaning I have to infer from the call site. y() is used as the context and r() as the activity. L().i1(...) registers a result listener and k2(...) shows the dialog. J0, S0, T0 and v0 act as the options-item, start, stop and create callbacks, z1() and X(...) give requireContext and getString, and Disposable.b() releases a subscription. The toolbar hooks are showsToolbar and createToolbarState. None of this is wrong at runtime, but the screen cannot move to the base the other account screens now use while it depends on these names.

So I am switching the superclass to BaseFragment2. The policy acceptance fragment makes the same move, and the new account details destination is built on it too. Every opaque call is replaced by the standard one: getContext, getActivity, getParentFragmentManager().setFragmentResultListener, show, onOptionsItemSelected, onStart, onStop, onCreate, requireContext, getString and dispose. BaseFragment2's toolbar hooks are called hasToolbar and createToolbar, so the two overrides take those names. I considered leaving ToolbarFragment in place and adding forwarding aliases so the screen could stay where it is. That would keep two parallel bases alive and hide the lifecycle behind names nobody can read. Converting the screen outright is smaller and matches what the sibling screens do.

A few helpers are renamed along with it. The brand text setters call BrandStrings.getBrandSubtitle$default and getBrandHeading$default instead of the "OrDefault" variants, still with the same default arguments. The toolbar title goes through BrandSpelling.applyBmwSpelling instead of apply. I need to confirm these exist with the same signatures and default-argument behaviour, so the note and settings labels still overwrite whatever the layout sets.

Some edge cases need care. The logout path creates the Home intent from getContext() before it checks for null. Only startActivity is guarded, and finishAffinity still runs when an activity is present; I am keeping that order. The result listener must stay registered under "edit_first_last_name" on the parent fragment manager, because EditDialogFragment.sendResult posts under that key. If it does not match, edits silently never arrive. The dialog is shown on that same manager with the tag "TagEditDialog". onStop must still tolerate null firstNameRegistration and lastNameRegistration, and it disposes the view model only after them, so the next onStart's load() starts clean. The home item check against 16908332 and the fallback to super.onOptionsItemSelected stay as they are.

onCreate still injects through DriversGuideApplication.Companion.getComponent(getContext()). The navigator field and setNavigator are untouched. Any other callers of ToolbarFragment's hooks, and anything that relied on this class being a ToolbarFragment, probably need a look once this moves.

For tests, I want a Robolectric fragment test to pin down the following. A result posted under the edit key reaches onEditResult. The home menu item finishes the activity and reports the item as handled. Start triggers a view model load, and stop disposes the registrations and the view model without failing when they are null. Logout launches Home with the clear-task flags. The toolbar title passes through the brand spelling. The new account tests cover sign-in, token storage and logout at the view model level, so the screen-level checks add what they miss.